The club follower credits history reports its running total through a callback whose second argument is called a currency code. The screen wants a currency symbol to show beside the total, so the name misleads anyone reading or wiring the callback.

Today `ClubFollowerCreditsHistoryPagingSource` declares `creditsTotal` as `(total: Double, currencyCode: String) -> Unit`, both in its constructor and in the assisted factory's `create`. `UserPaymentsRepository.fetchClubFollowerCredits` and its KDoc repeat that wording, and `ClubFollowerWalletAndCreditsViewModel` names its lambda argument `currencyCode` before storing it in `_creditsTotal`. The string is meant for display as a symbol, so the name describes the wrong thing. I still need to check what `load` actually passes, to be sure the value and the new name match.

Names in Kotlin function types are only labels, so renaming to `currencySymbol` changes neither the type nor any call site's behaviour. Introducing a dedicated currency type, or formatting a code in the UI, would ripple much further than needed. The `@Assisted("creditsTotal")` qualifier must stay the same in the constructor and the factory so Dagger still matches them. I also update the repository's signature and KDoc and the view model's lambda. A test should pin down that the pair in `_creditsTotal` carries exactly the string the source reports.